The chart view mislabels its axis extremes. The topmost label on both the right and left axes is offset by the axis minimum even though it should show the stored maximum as-is, so the largest value reads too high whenever the minimum is nonzero. Also, a series whose x step count is 0 behaves differently depending on how it is activated. Both axes should label their ends correctly, and activating a series should behave consistently.

When the axis labels are drawn, index 0 uses the raw stored value from rightAxisValues or leftAxisValues, and every other index adds xMin or yMin to the tick. That makes sense for the middle ticks, which appear to be stored relative to the minimum. But the last entry, at yStepCount, holds the stored maximum, like the first entry holds the minimum. So adding the offset makes the top label wrong whenever the minimum is not zero. I'll treat i == yStepCount like i == 0 on both axes and reword the comment to say the first and last labels are the stored min and max. The loops skip i > yStepCount and i <= -1, so the end label is always reached when it exists. A yStepCount of 0 is harmless, because both conditions then point at the same entry.

useAdapter copies xStepCount straight from the adapter and keeps 0. Its own comment says that, unlike setAdapter, it keeps a step count of 0 as it is, so series drawn through drawDataSeries can follow a different x-axis path. I'll apply the same mapping there and update the comment. Tests should check that, with a nonzero minimum, the top label equals the stored maximum and the middle labels equal tick plus minimum. They should also check that an adapter whose step count is 0 gives -1 through either entry point.